PostCodeViewModel still depends on the EventObserver from au.com.sollatra.basemodule.event, even though its events already come from app.events2. Its event observation should use the app.events2 observer, so this view model no longer relies on the old event classes and fits with the rest of the migration.

Right now PostCodeViewModel imports Event from app.events2, but observeEvents takes an EventObserver<PostCodeEvent> from the basemodule package and passes it to eventLiveData.observe. This mixes two event systems. The old observer probably unwraps the old Event type, so it likely does not line up with what eventLiveData now carries. The fix is to import EventObserver2 from app.events2 and change the observeEvents parameter to EventObserver2<PostCodeEvent>. The body stays the same and still just forwards to eventLiveData.observe.

I could keep the old observer and add a bridge, but that would keep the dependency I am trying to remove. Because the parameter type changes, every caller of observeEvents has to switch too, probably the fragments or activities that build the observer, and those also need a look. A test should confirm that a PostCodeEvent posted to eventLiveData reaches an EventObserver2 once and is not redelivered.